Saving an event with several images, notes or pen notes can write wrong child rows. Values from an earlier item leak into the row for a later item, for example a sample or label that the current item leaves empty. Separately, an exception instance's end time is stored shifted by the timezone offset, so it ends at the wrong moment. Each child row should hold only its own data, and exception end times should be stored correctly.

In the loops that insert rows into the images and notes content URIs, one `values` object is reused across iterations. Each pass puts `event_id`, then puts the sample field only when `TextUtils.isEmpty(sample)` is false. When an item's sample is empty, the previous item's value stays in `values` and gets inserted again. The same happens with any other key set conditionally. `values` probably also still carries event fields from earlier in the method. Clearing `values` at the top of each iteration, before `event_id` is put, fixes all three loops (images, notes, penNotes). I prefer this to allocating a new ContentValues each time because it keeps the existing reuse pattern and touches less code. I need to check that nothing after these loops expects `values` to still hold event columns.

The DTEND bug is in the instance/exception path. When `isInJulianRange(localTime)` is true, DTEND is written as `instanceEnd - time.getOffset(instanceEnd)`. `instanceEnd` looks like it is already a UTC millisecond value, since `localTime.set(instanceEnd)` is called on it, so subtracting the offset a second time shifts the end. I'll store `instanceEnd` as is, which also makes it consistent with how the start is probably handled, though I should confirm that. Tests should insert two notes where the second has an empty label and check that the second row has no label. They should also check that an exception stored in a non-UTC zone keeps its exact end millis.